The long-lyrics page test confirms that the two lyric rows render and that the highlight moves to the second line as playback advances. It says nothing about the scroll indicator. The indicator is meant to stay hidden until the user scrolls the lyrics list by hand, and then appear. If that behaviour regresses, the indicator could show up on its own or fail to show when the user drags, and no test would notice. The test should cover both cases: hidden beforehand, visible after a real drag.

Right now the test finds the RecyclerView behind playing_long_lyrics_recycler_view and waits until two LyricView rows are attached. It checks their text, then advances playback until the zoomed-in tag moves to row 1. The view playing_indicator_view is never looked at. I'll fetch it from the page's view right after the rows appear and assert it isn't VISIBLE. That has to happen before any interaction, because the point is that the indicator doesn't come up by itself.

For the drag, the simple route would be to call scrollBy or smoothScrollToPosition on the list. That is probably not enough, though. The indicator is supposed to respond to a user scroll, and the page likely tells user drags apart from programmatic scrolls by the scroll state or by touch. So I'll dispatch real MotionEvents to the list instead: one ACTION_DOWN at y 300, then ten ACTION_MOVE steps of 20 px each, idling the main looper for 16 ms between moves so frames and any posted visibility updates get processed. The moves add up to well over the touch slop, so RecyclerView should enter the dragging state. This needs imports for SystemClock, MotionEvent and java.time.Duration for idleFor.

After the moves I'll assert the indicator is VISIBLE, then send ACTION_UP so the gesture isn't left open. I'm doing this after the highlight check so the earlier playback assertions aren't disturbed. I won't assert anything about hiding after release, because that timing isn't pinned down yet.